The main game class is being renamed from PetGame to BirdlandGame across the app, so references to the old name no longer resolve. The restore-or-new-game prompt in the screens package must point at the renamed class so it builds and still shows its dialog.

RestoreDialogRunnable builds a GameDialog on the game's activity. It offers "Restore Game" and "New Game" buttons, sets the subheading from string resource 2131100385, and attaches a cancel listener. It reaches the activity through PetGame.getInstance() twice, once for the dialog's context and once for the resources. Since the game singleton now goes by BirdlandGame in the same package, this class stops compiling until its import and both calls follow the rename.

The fix is a straight rename. I swap the import and both getInstance() calls and leave the button labels, listeners, resource id and cancel handling alone. The sibling screen classes, FriendCagesObserver and the UserCage runnables, get the same treatment. Some of those also move from setupLevel to loadLevel, but nothing here calls it. No behaviour test is needed. A clean build with no remaining PetGame references in the screens package is the check, and a manual look that the restore prompt still appears is worthwhile.